Loading ManufacturingItemDocument fails at class initialisation. The handle it resolves in the shared type system no longer matches the compiled schema resources. Many sibling bindings have the same problem. The generated interfaces need to resolve their schema types again so the XML bindings can be used.

ManufacturingItemDocument sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "manufacturingitem1d25doctype". The Javadoc above the field says a missing or renamed handle makes class initialisation fail. That is the failure here. The schema resources now name this document type "manufacturingitemdf56doctype", so the old handle resolves to nothing. The type-system name itself is unchanged. Only the four hex characters before "doctype" in the handle differ.

I am changing the handle string only and leaving the rest of the expression alone. A different lookup strategy would diverge from every other binding in the set. ISBNDocument, UserType, LotDocument, SyncDocument and the rest all need the same handle update against the same system, and probably further ones do too. A test should load each binding class and check that `type` is non-null and reports the expected element or type name.